The default colours in DeadZonesStickView are written as raw negative ARGB integers such as -16776961, so a reader cannot tell which colour each one means. Default colours should be readable at a glance, with the drawn colours staying exactly the same.

DeadZonesStickView keeps three defaults as bare signed ints: DEFAULT_DEAD_ZONE_COLOR is -16776961, DEFAULT_TRAIL_COLOR is -3355444 and DEFAULT_AXIS_COLOR is -65536. Those are 0xFF0000FF, 0xFFCCCCCC and 0xFFFF0000, which are exactly the values of Color.BLUE, Color.LTGRAY and Color.RED. I will switch to the named android.graphics.Color constants and import Color. I prefer them over hex literals like 0xFF0000FF because hex still makes the reader decode channels, while the names say the intent directly. Since the values are identical, nothing drawn changes.

The other views carry the same magic numbers: StickView, AxisView, SmoothnessStickView and AllButtonsEntity's -16711936, which is Color.GREEN. For consistency I will update those too, and replace Paint(1) with Paint.ANTI_ALIAS_FLAG. A simple test can assert that each default still equals its old integer value.